The check-in activity list shows each activity's duration and a "去打卡" button, but it gives no sense of how far the user is from the scenic area. Each row should also name the scenic spot and show the user's current distance to it, for example "故宫博物院 | 距离1.0km". That way people can judge which check-in activities are practical before they tap into one. The existing check-in test should cover this.

The check-in test today opens CheckInActivityListActivity from the tour screen. It waits for the list to show one row, checks that the row shows "用时2h" and "去打卡", then clicks it through to ScenicActivity. Nothing in it pins down distance, and there is no known user location when the list is built. The row should combine the scenic name and a distance computed from the user's position. That position probably comes from the app's shared location holder, LocationLD. So before building the page, the test sets LocationLD to a point about 1 km north of the area, which is at(39.9253, 116.3972, "北京市"). It then asserts that the row contains "故宫博物院 | 距离1.0km".

I use TravelUi.find with assertNotNull rather than TravelUi.shows. That way the test only requires the text to exist in the row; it does not also require it to be visible. The value has to be set before setup(), because the list reads the location when it binds. Whether it reacts to later updates still needs a look. The formatting side is the one-decimal km rendering and the " | " separator. How the row behaves with no location or an empty scenic name still needs checking in the adapter. The row-click navigation and the other two texts stay covered as before.